The detect result screen does not build. Its view fields carry a bare @BindView with no view id, the VIP level is watched through an unclear `a(...)` call on the LiveData, and the purchase and rating dialogs get their fragment manager from an unclear `jn()` call. The screen should compile and bind its recycler and blur views. It should react to VIP changes within the fragment lifecycle and open its dialogs through the standard fragment APIs, matching the other result screens.

Right now `DetectResultFragment` declares `mRvDetectResult` and `mBlurringView` with @BindView but no id. ButterKnife cannot tell which views to bind, and the annotation needs a value anyway. I'll point them at `R.id.rv_detect_result` and `R.id.blur_view`. The blur id matches the one the baby result screen uses, but I still need to check that both ids exist in this fragment's layout. The level observer in `onViewCreated` is registered through `a(this, this::onVipChanged)`. Its meaning is unclear, but the arguments are a lifecycle owner and a callback, so it is plainly meant to be `observe`. I'll write it that way. It stays inside the `!VipManager.isVip()` guard, so only non-VIP users subscribe.

`onGetResultClick` and `rateThenRun` pass `jn()` to `PurchaseDialog.show` and `RateDialogFragment`. That call is unclear. `PurchaseDialog.show` now takes a `FragmentManager`, so I'll use `getParentFragmentManager()`, the same manager the sibling result fragments use. That keeps these dialogs on the activity's manager and not on a child manager. I should confirm that the `RateDialogFragment` helpers also accept a `FragmentManager`. The branch order in `rateThenRun` stays as it is. A test should check three things: both views bind, a VIP change delivered to a non-VIP fragment reaches `onVipChanged`, and each branch of `rateThenRun` either shows the right dialog or runs `openMainActivity` directly.